The reverb effects read their parameter slots and mix through a field named `_context`. The leading underscore does not match the naming used elsewhere and makes the effect classes awkward to read. The field should go by the conventional name `context` consistently in every effect's parameter definitions, so all reverbs read the same way.

In VintagePlateReverb, defineParams registers the mix and four parameters: pre-delay, decay, low cut and color. Each one goes through `this._context`: `_context.mix`, then `_context.params[0]` through `params[3]`, each bound to a range. The underscore-prefixed name is out of step with ordinary Java naming. The rename is happening across the reverb family at once (BluePlateReverb, VRoomReverb, VintageReverb and others), so this class has to follow. Otherwise it would no longer compile against a base field called `context`.

This is a pure rename. The indices, keys ("pDly", "decay", "lc", "color"), ranges, the decay precision of 3 and the shared HallReverbFx.LoCutParam all stay exactly as they are. I am renaming rather than adding an accessor because every subclass already reads the field directly, and a getter would add indirection for no gain. The declaration in the shared base class still needs a look, and so do any remaining references in effects not yet updated, since one missed use breaks the build. A test should check that each key still binds the same parameter slot with the same range and label, so parameter mapping and saved presets are unaffected.